Several jenconsole classes still carry a hand-rolled helper that loads a class by name and turns ClassNotFoundException into NoClassDefFoundError, plus a static Class cache field. In ChooseMonitorObjectPanel these are dead code. The clutter should go, with behaviour left unchanged.

In ChooseMonitorObjectPanel there is a static loadClass(String) that wraps Class.forName and rethrows a missing class as NoClassDefFoundError. There is also a static field, chooseMonitorObjectPanelClass. Nothing visible in the file uses either one. They look like the same lazy name-based lookup pattern that the sibling classes (GlobalState, NodeStatePanel, TranDetail, ServerStatePanel and others) use to feed Tr.register. Those siblings are switching to plain class literals such as GlobalState.class. Here I simply delete both members rather than keep a helper nobody calls. A class literal needs no cache and no string that could drift from the real class name.

Both members are package-private, so something else in the package could still reference ChooseMonitorObjectPanel.loadClass or the field. I need to grep the package before removing them. The other changed files each define their own copy, so they probably don't depend on this one. No test is needed beyond a clean compile; runtime behaviour is unaffected.